The transaction detail screen and many other places resolve skinned colours and drawables through calls like `skin.support.a.a.a.a(...)` and `skin.support.a.a.a.b(...)`. These names are opaque, and it is unclear what they do. Call sites should use the skin-support library's readable, documented resource lookup for colours and drawables instead, so the code is easier to read and maintain. The displayed colours must not change.

In the transaction detail activity, the sign and amount text colours are chosen by direction and status. For positive amounts, the "充值中" status gets `dr4_0_c3` and everything else gets `dr4_0_c6`. Negative amounts get `dr4_0_c8`. Every one of those lookups goes through `skin.support.a.a.a.a(this, id)`. It is unclear from that name that it returns a skin-aware colour, so the code reads as noise. The library exposes the same lookup as `skin.support.content.res.SkinCompatResources.getColor(context, id)`, and `getDrawable` for drawables. Calling those names directly makes the intent obvious. I keep the fully qualified form at each call site, as the old code did, instead of adding imports. That way each edit stays a one-for-one substitution and no other lines in the file move.

The branching, resource IDs and text setting all stay exactly as they are. Only the function used to resolve each colour changes, so behaviour should be identical as long as `getColor` applies the active skin the same way. That is worth a quick check on a skinned build. The same swap is needed wherever the opaque calls appear: the history fragment (including the divider drawable via `getDrawable`), the invest record holder, the recharge result screen, the sign-up and home guide colours, the assets and loan adapters, and the signature dialogs. A test, or a manual pass, should confirm that each transaction state still shows c3, c6 or c8 under both the default and an alternate skin.